AlbumActionFunction and its sibling composable lambda classes refer to the function interface, the unit value and the composer by short, unclear type names (ou2, e29, sx0). That makes them hard to read and to check against the Compose and Kotlin APIs they really use. They should use the real types.

Right now AlbumActionFunction implements ou2. In invoke it takes its unit value from e29.a and casts composerArg to sx0. It then reads changedArg as an Integer and branches on kind to draw a card, row, tile or item for the same album and callback. The call shape matches Kotlin's two-argument function interface, Unit, and the Compose Composer. I want to switch to Function2, Unit.INSTANCE and Composer, with the matching imports. I'd rather do that than add local aliases or comments, because the types then explain themselves and line up with the rest of the code base.

Nothing about behaviour should change. The kind dispatch, flags, callback and album stay as they are. Only the types named are different. The same renaming has to happen in ContentInvoker, DispatchInvoker, SongItemContent2 and PodcastPlayingFromBlock, and probably in more classes, so that callers that take these lambdas as Function2 still compile. A test should confirm that each kind still renders its own layout and that invoke still returns Unit.